Three editor test classes each open the collage editor through their own copy of the same route: main screen, photo picker, pick the photos, start the editor. The copies have already drifted in how they wait and idle. None of them waits for the editor's opening hints, the border pulse and the toolbar scroll, to finish. So tests may click, drag or read pixels while those animations are still running, which makes the results depend on timing. I want one shared way to open the editor that leaves it fully settled before any test touches it.

Right now `BackgroundTest.openCollage` builds `SelectPhotoCollage`, clicks `btn_collage`, drives `MultiSelectorPhotoActivity` (album cell 0, grid cells 0 and 1, then `tvStart`), destroys the picker and builds `CollageActivity`, waiting with `waitFor` until `collageView` exists. `CropFilterTest.open` does the same but idles before each picker click and polls up to 200 times with 10 ms sleeps. `CollageTest.open(button, count)` already covers this route for any entry button and photo count, but it is private. It also ends with a single `idle()`, which runs pending tasks without moving the clock, so the border pulse and toolbar scroll hints are probably still mid-animation when a test starts. That matters most for the pixel checks in `CropFilterTest`, which use `colorAt`, and for the clicks on the background tabs and list.

I make `CollageTest.open` package-visible and call it from both other classes with `R.id.btn_collage` and 2, which matches the two Camera photos their setup adds. I could instead turn the hints off inside the activity for tests, or add a clock advance to each copy. I'd rather not add a test-only switch to production code, and keeping three copies is how they drifted in the first place. Inside `open`, I replace the trailing `idle()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000))` so the hints play to their end. That needs `java.time.Duration`, and I need to check that `Looper` is imported in `CollageTest`. I also need to confirm against the hint code that 2000 ms really covers both animations. I raise the `collageView` poll bound from 200 to 1000 iterations to give slow loads more room.

After the switch, the picker and Robolectric controller imports in the two callers become unused and should go. The `idle` and `cell` helpers in those classes still serve other tests, so they stay. The existing assertions are the check. The crop colour samples and the tab item count should pass consistently once the editor is settled before they run.